Opening the equalizer screen can crash the app. The EQ query's success callback casts the reply straight to an EQ info object and hands it to the EQ model. That reply only confirms that the query was sent, so the cast can fail. The callback should just acknowledge the query. The EQ model should keep getting the device's EQ through the normal change notification.

TaskWrapper is a merged callback. Its onSuccess(BluetoothDevice, Object) is used as the reply to the EQ query, and right now it casts `target` to EqualizerModel and `info` to EqInfo before calling onEqChange. The query reply only says the request went out. The device's EQ probably reaches the model separately as an event and lands in onEqChange that way. So the cast to EqInfo rests on a wrong assumption about what the reply carries. If `info` is anything else, a ClassCastException is thrown on the callback path. That probably breaks the EQ screen and anything that opens it with the earbuds connected. I could guard the cast with an instanceof check, but then the reply and the event would both be feeding onEqChange, and it would hide which one is the real source.

The cleaner fix is to have onSuccess only log the reply through AppLog.debug and leave EQ delivery to the event. That makes the EqInfo and EqualizerModel imports unused, so they go. The class comment for case 17 also needs updating to say it now just answers the query. I still need to confirm that the model's onEqChange really is wired to the device's EQ event elsewhere, or the screen would never fill in. A test that opens every screen with a connected device should catch this kind of crash. Ideally it would also check that the EQ screen comes up without an exception.